The blend read tests reach the category hub by hosting a bare CategoryFragment on its own. That is not how users get there, so these tests can pass while the real path through the main screen is broken. They should open the hub the way a user does, through the category tab of the main screen.

Right now the open helper in BlendReadTest calls host(new CategoryFragment()). It then clicks an entry, takes the next activity and checks the list type, the title and the detail type. Hosting the fragment directly skips the main screen's tab wiring. So a broken tab or a hub that is set up differently would go unnoticed. The same pattern appears in the association, law/doctor, goods and ask/zcou tests, which also host MyFragment and BlendFragment directly. I want all of them to switch at once, so the blend suite reaches each hub in one consistent way.

Area11Steps already offers a tab step. I'll import it statically and call tab(R.id.ll_tab_category) in place of host(...). I still need to confirm that the returned Activity is the one whose entries click(hub, entry) can find. Otherwise next(hub) won't see the launched list. The CategoryFragment import becomes unused and goes. The rest of the test keeps its checks on the list class, title and detail, so it still pins down the navigation.